The constructor of SharingViewModel is hard to read. It reads its navigation arguments through cryptic one-letter calls such as savedStateHandle.b(...) and Intrinsics.f(...). Nobody can tell at a glance that these are plain lookups and a null-parameter check. The rest of the codebase is moving to the readable library names, so the sharing screen's view model should use them too. The behaviour must not change: installationId and the five role flags stay required and fail when missing, while email and sourceId remain optional.

Right now SharingViewModel's constructor checks savedStateHandle with Intrinsics.f and then pulls eight values out of it with savedStateHandle.b(key). Each value is cast to String or Boolean. installationId, isCurrentUser, isInviting, isUser, isOwner and isMaintainer each throw IllegalArgumentException("Required value was null.") when absent. email and sourceId are allowed to be null. The logic is fine, but the method names hide what the code does. Another view model, InstallationViewModel, is being moved to SavedStateHandle.get and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. Keeping this file on the old names would leave the two inconsistent.

The fix is a straight rename. I use checkNotNullParameter with the same "savedStateHandle" message, and get(key) with the same keys and casts. I keep the explicit null checks and messages exactly as they are, because callers and tests may depend on that exception text. I am not folding the checks into a helper, because this is purely about naming and should not change behaviour. One thing still needs a look: that the Intrinsics import resolves to the class that actually provides checkNotNullParameter. I also want to confirm that get on SavedStateHandle has the same semantics as the old call, which is probably a plain map lookup. The call to checkNotNullParameter sits before super(), which I leave as it is.

A test should build the view model from a SavedStateHandle populated with all keys and check the fields. Removing each required key in turn should give the "Required value was null." exception. Leaving out email or sourceId should still succeed.